Parameter null checks across the codebase go through an unclear helper, `o70.g_2.f`, instead of the standard Kotlin runtime check. The same kind of helper indirection shows up in the injection wiring. We want the standard call used everywhere, including the contact-sync delete-result callback, so the checks read consistently.

In this callback in `a_2`, the lambda pulls `contactsSyncManagerImpl`, the synchronized contacts and the contacts-to-remove set out of its captured args. It null-checks two of them with `o70.g_2.f`, labelled "this$0" and "$contactsToRemove", before logging the "Cont-Del delete result: " message. The helper's name tells a reader nothing about what it does. The same pattern is being swapped out in the token, parser and factory classes for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file needs the same treatment to stay uniform.

I'm replacing the call one-for-one and keeping the same argument objects and label strings. It stays a plain method call rather than an inline `Objects.requireNonNull`, because every other site uses the Intrinsics form. Before that, I still need to confirm that `o70.g_2.f` really does the same null check and throws the same way. The secondArg set is left unchecked, as before. Beyond that, a test should pin down that a null `set` still fails before the logger is touched, with "$contactsToRemove" in the message, and that the non-null path still logs the delete result.